The levelUp methods in the analytics adapters name their arguments param and param1. Readers can't tell which argument is the level and which is the JSON of extra fields without digging into the bodies. Rename them so callers and maintainers see what each one carries.

In GSFacebookAnalytics, the one-argument levelUp puts its argument into the map under "level" and sends the event "Lv" plus that value. The two-argument form parses the second argument with JSON.parseObject and copies every key into requestData. It then writes "level" from the first argument, so the explicit level wins over any "level" key in the JSON. None of that is obvious from param and param1. The comment that explains the ordering also has to say "param1", which reads badly. I'm renaming them to level and json, in the signatures, the bodies and the two comments.

This is a rename only. Key order, event names and the overwrite of "level" all stay as they are. GSFirebaseAnalytics gets the same rename so the adapters read alike. The IAnalytics declaration probably should match too, but that still needs a look. Behaviour doesn't change, so compiling plus the existing checks on the event name and the "level" value should be enough.